The scroll logic class works, but its public functions are hard to read. Parameters have names like `l1`, `f1` and `i` that say nothing about what they hold, and the doc comments quote those names too, so they read poorly. In `performScroll`, the nested-scroll results are named `consumed` and `consumed2` and wrapped in redundant `let` blocks. I want these signatures and locals to describe their roles (packed offset, scalar value, available delta, input source, pre- and post-consumed amounts) so the nested-scroll flow can be followed. Behaviour must stay exactly the same.

Right now `ScrollLogic` exposes `reverseIfNeeded(f1)`, `applyDirection(l1)`, `toMainAxis(l1)`, `toOffset(f1)` and `scrollBy(l1)`, and the companion `performScroll(scroll, fling, l1, i)`. The names only encode the type and position, not the meaning. The comments try to make up for that, for example "remaining starts as l1" and "pre-consume [l1]", but they just repeat the opaque names. Anyone reading `performScroll` has to work out that `l1` is the incoming delta and `i` is the scroll source passed through to `preScroll` and `postScroll`.

I am going to rename by role. Packed `Long` offsets in the direction and axis helpers become `offset`. Scalar floats become `value`. The argument to `scrollBy` is what is available to scroll, so it becomes `available`. In `performScroll`, the delta becomes `delta` and the int becomes `source`. The locals `consumed` and `consumed2` become `preConsumed` and `postConsumed`, which matches the comment saying the total is pre plus scrolled plus post. The KDoc reference and the inline comment in `scrollBy` follow the new names so they stay correct.

I also want to simplify the nested-scroll calls. Today each one is `parentNode?.let { parentNode.preScroll(...) } ?: 0L`. The lambda ignores `it` and just calls the method on the same nullable value, so a plain safe call `parentNode?.preScroll(delta, source) ?: 0L` does the same thing. It still falls back to `0L` when the node is missing or detached. I am keeping the separate second read of `nestedScrollState.node` before post-scroll on purpose. The comment says post-scroll is skipped if the node detached during the fling, so merging the two lookups into one would change behaviour.

Everything else stays as it is. `toOffset` still returns `0L` for zero and packs into x when horizontal and into y otherwise. `applyDirection` still multiplies by `-1f` through `OffsetMath.times`. `scrollBy` still replaces `remaining` only inside the `mutate` body. The return value of `performScroll` is still the sum of the three parts. Only parameter and local names and the shape of the null-safe calls change.

The risk is outside this file. Kotlin callers can use named arguments. A call site that passes something like `l1 = ...` or `i = ...` to `performScroll`, `scrollBy` or the helpers would stop compiling after the rename, so I need to search the project for those and update them. Positional callers are unaffected. If any of these functions are overridden or called from Java, the parameter names matter less, but I should still check for overrides that repeat the old names, since Kotlin warns about mismatched parameter names.

Since no behaviour changes, tests should pin the existing contract so the refactor is shown to be neutral. The tests should check that `toOffset(0f)` gives `0L` and that a vertical 5f packs as (0f, 5f). They should check that `reverseIfNeeded` flips the sign only when `reverseDirection` is set, and that `toMainAxis` reads the correct component. For `performScroll`, a fake parent that consumes 10 before, a fling that scrolls 30 and a parent that consumes 5 after should give 45. A node with no attached parent should contribute zero both before and after.